Across the codebase, Gson is imported under the alias JsonCodec, so constructor parameters and call sites read as if they used a project-specific codec rather than Gson itself. That hides the real dependency and confuses readers. The alias should go, and the code should refer to Gson directly and consistently.

In GiftCardDataService the import renames com.google.gson.Gson to JsonCodec, and the private config parameter is typed with that alias. The same alias shows up in many other files: RoomProductCache, DatacapPaymentGetter, AdyenPaymentGetter, NotificationsClient, CovaSaleAnalyticsEventMapper, Utilities and more. Some of those files construct it inline, as in JsonCodec().toJson. Because the name suggests a local abstraction, readers have to hunt for a type that does not exist. I will drop the alias everywhere and use Gson directly rather than introduce a real wrapper interface. Nothing implements or substitutes a codec, so a wrapper would add indirection with no caller that needs it.

An import alias is purely a compile-time name, so types, constructor signatures and runtime behavior stay the same. The parameter names config, jsonParser and jsonCodec keep their names. In each file that imports the alias, the import and that file's uses have to change together, or that file fails to compile. Inline constructions also need updating, not just the imports. Existing tests should still compile and pass unchanged. A final search for JsonCodec should find only parameter names, with no remaining type references.